The focus-view callback in the callbacks package (ViewActionRunnable) should focus its edit text and open the soft keyboard through the app's shared keyboard helper, not the separate app.util focus helper it uses today. Otherwise keyboard behaviour can drift from the rest of the app.

Today ViewActionRunnable imports onViewFocused from app.util. The callbacks package already keeps small internal Kotlin bridges so its Java-style callbacks can reach Kotlin APIs, such as getBinding and submitList. The app's real keyboard logic is the View.showKeyboard(context) extension in app.ui.helpers. So I'll add one more bridge here: a package-level showKeyboard(view, context) that forwards to that extension. ViewActionRunnable then imports it under its old name, onViewFocused, and its call sites stay as they are. This file is probably in app.callbacks, since that is the path ViewActionRunnable imports from, but I should confirm that.

I import the extension under its own name. The call view.showKeyboard(context) needs a receiver, so it resolves to the extension and cannot recurse into the receiver-less wrapper. I still need to check that View and Context are imported in this file. A test should confirm that the runnable's focus action focuses the view and asks for the soft keyboard.